In the fake backend used by our Robolectric tests, the "products this coupon can be used on" list has its own private coupon table, unrelated to the coupons a user actually holds. So the product list cannot be reached the way a user reaches it, by tapping a coupon in My Coupons, and its filtering has nothing to do with the coupon's real terms. The list should be driven by the logged-in user's own coupons, and a product should only be offered when it can take the coupon's minimum order. Then the tests cover the real flow end to end.

Today the test for this screen seeds a coupon through `P2pEndpoints.Data.addCoupon(7, 60)`, builds a `CouponBean` with id 7 by hand, and starts `ProductListByCouponInfoActivity` directly with that bean as an extra. According to the test's comment, the backend then leaves out 30-day products, sold-out ones and those that take no coupon, and the test expects only "Lancar 90". The coupon exists only for this one endpoint. No user owns it, no login is involved, and the coupon screen the app actually uses never sees it.

That is the gap. A coupon in the user's own list, from the coupon endpoints, cannot be followed into the product list, because the product endpoint looks it up somewhere else. The filtering rule is also odd: it is keyed to some per-coupon number rather than to the coupon's terms. I want the product endpoint to find the coupon among the logged-in user's coupons, held in the `CouponEndpoints.Coupons` state part. It should then drop products whose remaining amount is below the coupon's minimum order, along with sold-out products and those that accept no coupon. The separate coupon table in `P2pEndpoints.Data` then has no reason to exist, and I can drop the test's `data()` helper that reached it.

I could keep starting the activity from a handmade intent and only change how the coupon is seeded. But the point is that a coupon the user holds leads to the right products. So the main test goes through `CouponActivity`: it adds a user with `addUser`, logs in via `TestBackend.logIn`, and adds a P2P coupon for that user's uid. The coupon is labelled "Rp 500,000", with a 25,000,000 minimum and an expiry an hour ahead so it counts as available. The test waits for the backend, clicks the first row of `coupon_available_recycleview`, and lets `TestBackend.nextScreen` hand over the `ProductListByCouponInfoActivity` that the click starts. That checks the bean the coupon screen passes along as well as the endpoint. The fixture products need to be such that only "Lancar 90" has at least the minimum left. I still need to check that against the product data in the backend.

Since the endpoint now depends on a session, the error test has to log in as well. Otherwise a request for coupon 99 could fail simply because nobody is logged in, and the test would pass for the wrong reason. With a user logged in, an unknown id is the only cause of the failure. It should still show the network error, an empty page and no category tabs.

Login state must not leak between tests. In the first test I put `UserHelper.clearToken()` in a `finally` on the try-with-resources. In the error test I call it after the block. If an assertion there fails, the token stays behind. I accept that for now, but it deserves a look if other tests begin to depend on being logged out.

Beyond this test class, the coupon store needs a lookup by uid and coupon id. The product endpoint must read the session and filter on the minimum order. Any other caller of the removed `addCoupon` on `P2pEndpoints.Data` has to move over to the new store, which still needs checking.